Reads from the page cache are cast to String all over the plugins, for example when taking the current tree node id or the current view. The cast adds noise and makes it look as though the value might not be a String. The reads should be plain, with behaviour left exactly as it is: node-click skipping, blank handling in refresh and view switching.

In this plugin, the view-switch handler, `refresh()` and `treeNodeClick` each read `CURRENT_NODE` from `getPageCache()` and cast the result with `(String)`. The same pattern shows up in the related plugins: `MyAppList`, `BusinessRulesPlugin`, `AppDetailPlugin`, `AppDetailViewPlugin`, `FormPluginsPlugin` and `MyAppListOperatePlugin`. The cast is probably redundant, because these values are stored as strings with `put`. I can already confirm that the cache's `get` is declared to return String, because `refresh()` assigns `getPageCache().get(CurrentView)` to a String with no cast. If it returns Object, the cast is required and the code will not compile without it. The other option would be a typed helper wrapping the cache, but that adds indirection for no gain when a direct read already has the right type.

Semantics have to stay the same. A null from the cache still reaches `newNodeId.equals(currNodeId)` and gives false. `refresh()` still turns a blank node id into "". Null checks on the cached view in `MyAppList` are unchanged. Every similar call site in the other plugins needs the same edit so the style stays consistent. No new test is needed beyond a successful compile and the existing behaviour of tree clicks and refresh.